The add-profile click handler is hard to read. Its fragment is held in a local called `editText`, the trimmed input is called `trim`, and the constructor parameter is named `playerFragment` although it takes a ProfilesFragment. These misleading names make the duplicate-check and add logic easy to misread. Give them names that match what they hold, and keep behaviour exactly as it is.

Today `onClick` reads the input text, or a decoded fallback string when the text is null, trims it and stores it in `trim`. If the result is non-empty, it walks every profile from the profile DAO. When some entry's `path` equals the input, it shows toast 2132017664 through a local `editText` that actually holds `this.fragment`. Otherwise, once the iterator is exhausted, it calls `countTracks`, refreshes the tracks and clears the input. The misleading names are the whole problem: `editText` suggests the input field, and `playerFragment` suggests a different fragment type. I'll rename `trim` to `name`. I'll drop the `editText` local entirely and call `this.fragment.showToast` directly, since the field is assigned in the constructor and read only in `onClick`. I'll rename the constructor parameter to `fragment`.

I'm deliberately not restructuring the `while (true)` loop, the cast to `QueueItem`, or the empty-string check. Those would change more than naming, and the comments describe their current behaviour. The same kind of renaming is happening in sibling listeners and observers, so I'll keep the style consistent. A test should check three things: blank input does nothing, a duplicate path shows the toast without adding, and a new name adds the profile, refreshes and clears the input.